The job-list screen's pager adapter keeps its tab pages in a field, with an accessor, named after "drivers", so `getDriverList()` reads like a leftover from another screen. The subscribers in the video/talent list fragments are likewise named `getweixinreq`, which says nothing about the events they handle. Anyone reading or testing this code is misled about what these members hold or do. Rename them so the names describe their actual role, without changing any behaviour, and keep the tests and comments that refer to them in step.

In `zhiwei_list_fragment`, `PageAdapter` stores its `zhiwei_list_fragment2` pages in `driverList` and exposes them through `getDriverList()`. That accessor lazily creates an empty `ArrayList` when the field is null. `getItem`, `getCount` and `getPageTitle` read the field directly. The position-picked handler uses the accessor in three places: twice to find an existing tab whose `positionId` matches and jump to it, and once to fetch the shown list when it appends a tab reused from `flist`. Nothing about drivers is involved, so I'm renaming the field to `pages` and the accessor to `getPages()`.

I'm doing a straight rename and not reworking the adapter. For example, I'm not making `getItem` go through the lazy accessor. The null-safety quirk stays exactly as it is: `getCount` would still throw if the list were null and never accessed. This is a naming fix, and behaviour must not shift. The lazy-init comment on the accessor stays accurate.

The rename ripples out. `JobListTest.page()` calls `getDriverList()` in both its await condition and its return, so it has to switch to `getPages()`. Alongside this, I'm renaming the EventBus `@Subscribe` methods `getweixinreq` in `caiyi_list_fragment`, `caiyi_f1_fragment` and `caiyi_f2_fragment` to `onVideoEvent`. EventBus dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. I still need to check whether anything calls those methods by name or whether an index is generated. The javadoc on `dzRe` mentions the old name and needs updating. The existing job-list tests, run unchanged apart from the accessor name, should confirm tab dedup and append still behave the same.